The dialogs each use a different name for the same shared hooks: the tab-host button handler, the result callback and the answer-input check. Once the shared interfaces agree on one name for each, every dialog, including the evaluation dialog, must match so the project builds and behaves the same.

Right now EvaluationDialog overrides onButtonClicked(int) with @Override to act as a TabHost. It asks each AnswerInput tab component isValidInput(), and after saving it calls callback.onResultSaved(this.test). The sibling dialogs use onAction, performAction, handleEvent, onFieldAction or onStateChange for the button hook, and onSelected, accept, handleResult or onUpdate for the callback. I am moving all of these to handleAction and onResult. Once the shared interfaces carry those names, the old ones no longer compile or override anything. Here that means handleAction, the AnswerInput check renamed to validateInput(), and onResult. The other dialogs get the same treatment. Their FormControl check is renamed too, but its doc comments still describe validation, so that naming needs a look.

Behaviour has to stay the same. Button 0 still calls saveResults(). An invalid answer still selects its tab and returns before saving. On success the callback still receives this.test, then the cursor is reset and the dialog is hidden. The @Override annotations make the compiler catch any missed implementer. Anonymous callback classes and every AnswerInput implementation still need checking. A test should confirm that button 0 triggers a save, that an invalid input stops the save on the correct tab, and that onResult receives the saved test.